The view-model factories still pass the multi-module navigator as `Navigator2`, a name that says nothing about the type's role. The type is now called `MultiModuleRouter`. The efficiency ad statistics factory needs to follow that rename, as do its sibling factories for bonus splash, callback dialog and wallet auto-refill. Until they do, they refer to a type name that no longer matches what the view models expect, and the build breaks. Once they are updated, each factory should build its view model exactly as before: same arguments, same order, same provider calls. Only the navigator's type name changes.

`EfficiencyAdStatisticsViewModelFactory` has a static `newInstance` that takes ten arguments and forwards them unchanged to the `EfficiencyAdStatisticsViewModel` constructor. The eighth argument is the navigator, typed as `Navigator2` and imported from `app.navigation`. `get()` calls each provider once, left to right, and casts each result to its slot's type. `navigatorProvider`'s result is cast to `Navigator2`. As the existing comment says, a wrong type in any slot throws before the constructor runs.

The need comes from the rename of `Navigator2` to `MultiModuleRouter` in the same `app.navigation` package. The view models now probably declare `MultiModuleRouter` for that constructor parameter. A factory that still imports and casts to `Navigator2` either fails to compile or no longer agrees with the constructor. The fix is narrow. I swap the import, change the parameter type in `newInstance`, and change the cast in `get()`. I keep the parameter name `navigator`, because it is still accurate and matches what the constructor call passes.

One option is a temporary alias, for example leaving `Navigator2` as a deprecated subtype or wrapper. Then the factories would not need touching now. I'm not doing that, because a second name would keep the old confusion alive and would make the casts depend on two names. A clean rename at every call site is simpler, and these factories are thin enough to edit directly.

Several other files need the same edit. `BonusSupplierSplashViewModelFactory` needs its import, its parameter type and its cast changed. `WalletAutoRefillViewModelFactory` needs the same, and its comment about which provider supplies which type must name `MultiModuleRouter`. `CallbackDialogViewModelFactory` needs the same, and it also names its parameter `navigator2`. That name should become `multiModuleRouter` so it stops pointing at the old type, and its comment should change to match. The other factories keep their existing parameter names. Anything else in the project that imports `Navigator2` still needs a look, including the view models themselves and whatever DI module binds the type. This factory's javadoc says `identifiable`'s `getId` returns a boxed Long that may be null. That behaviour is untouched here.

Nothing changes at runtime apart from the type name. Provider call order, argument positions and the cast-before-construct behaviour all stay the same. A test should pin down four things. `get()` returns a view model built with the exact object that `navigatorProvider` supplied, in the eighth position. Every provider is invoked exactly once per `get()`. If `navigatorProvider` yields something that is not a `MultiModuleRouter`, the call throws `ClassCastException` and no view model is created. Matching checks on the three sibling factories would catch any slot left typed to the old name.